After the advantage info content leaves the composition, the fragment still holds a callback that writes into the disposed composition's state and makes the view visible. Calls that arrive after disposal should do nothing instead of reaching stale state or views.

Right now the DisposableEffect keyed on Unit assigns fragment.onShowDetails to a lambda that sets thisApply.visibility to VISIBLE and writes advantageInfoDetails, advantageInfoTitle, advantageInfoDescription and the advantages state. Its onDispose is empty, so the fragment keeps that lambda after the composable leaves. Any later call to onShowDetails then changes the visibility of a view that may be detached and writes into state that no longer drives anything. The lambda probably also keeps that composition's state and the view alive through the fragment.

The fix is to have onDispose set fragment.onShowDetails to a lambda that takes three arguments and does nothing. I am choosing a no-op over a nullable property because the property's type probably forbids null, and changing it would also change the fragment's call sites. When the content re-enters the composition, the effect runs again and installs a fresh lambda, so re-entry keeps working. The comment also needs to change so it says onDispose now installs the no-op. A test should dispose the content, call fragment.onShowDetails, and check that visibility and state stay unchanged. It should also recompose the content and check that a call reaches the new state.